The new-chat user picker's bottom-sheet body no longer compiles. NewChatUserPickerContainer's parameters were renamed, and the sheet still calls it with the old names. The call site needs to match the container's current signature again, so the picker still shows results, opens a chat on click and loads further pages.

SheetBodyContent calls NewChatUserPickerContainer with pagingState, isSearching, onUserItemClick and onLoadNextPage. The container probably now takes state, hasSearchQuery, onUserClick and onRequestLoadNextPage, so these named arguments no longer resolve. The naming lines up with the blacklist code, which passes onRequestLoadNextPage into its error items, and with PageError, whose retry callback is now onRetryClicked. I'll rename the four arguments and keep their values the same: pagingState.value, whether searchQuery is non-empty, CreateChatWithUserAction, and LoadNextPageAction. Keeping positional arguments out of it avoids mixing up the two lambdas.

LoadNextPageAction is private in its own file, so this file can't see it. It has to become internal. Other callers of the container and the PageError call sites probably need the same renames and should be checked. A test should confirm that the sheet compiles, that tapping a user starts CreateChatWithUserAction, and that reaching the end of the list asks the view model for the next page.